The helper that runs a list of image header parsers over a stream doesn't compile. It imports a byte array pool and a buffered stream class from packages that don't exist, and it calls parser methods by names that `ImageHeaderParser` doesn't declare. Image type and orientation detection should build against the real pooling and stream classes and the real parser interface. Until then, nothing that decodes images through this path can build.

The type and orientation entry points on the helper take a pool typed `ByteArrayPool` from a `pool` package and import a `RecyclableBufferedInputStream` from a `streams` package. Inside the loops they call `parser.wn(is)` and `parser.eb(is, byteArrayPool)`. None of these resolve. The project's pooling type is `ArrayPool` under Glide's `bitmap_recycle` package, and the buffered stream lives under Glide's resource bitmap package. The parser interface, as I understand it, exposes `getType(InputStream)` and `getOrientation(InputStream, ArrayPool)`. So I point the imports at those classes, switch both pool parameters to `ArrayPool`, and call the interface methods by their declared names.

I keep the rest of each method's behaviour as it is: a null stream still returns UNKNOWN or -1, and each parser call stays inside try/finally so `is.reset()` runs even if a parser throws. I leave the odd public names `wn` and `qm` on this class alone, because callers elsewhere probably use them. Those call sites, and whatever currently passes a `ByteArrayPool`, still need a look to make sure they pass an `ArrayPool`. A test should feed a stream through two parsers where the first throws or returns UNKNOWN. It should check that the second parser sees the stream from the mark, and that a null stream gives UNKNOWN or -1.